The top-up record screen still calls the HTTP library through short, unclear names like com.lzy.a.k.b_2, com.lzy.a.c.d and response.c(). Nobody can tell what they mean, and they do not line up with the OkGo names used in the other activities being moved over. The monthly roll request should use the library's readable post request, string callback and response body, and behave exactly as it does now.

Right now the month loader builds HttpParams with type "1" and the month, then posts to URLs.ROLL through OkGo.b, cast to com.lzy.a.k.b_2. It runs an anonymous com.lzy.a.c.d callback. That callback shows the loading dialog in onStart, whose parameter is typed com.lzy.a.k.a.d, and stops the dialog in onSuccess. It then parses response.c() as BaseBean<RollBean> and passes the rows to topUpAdapter.setData when isSuccess holds. HttpParams, OkGo and Response already have readable names in this file. The problem is the remaining unclear identifiers in this one call chain. The activities next to it (the disburse detail, listing and explanation screens) are being switched to OkGo.post, PostRequest, StringCallback, Request and Response.body(), so this file should follow the same pattern.

I keep to the fully qualified form already used here instead of adding imports. That way the change stays within the call site and no import block needs touching. Only the types and the post/body calls change. The params, the URL, the dialog handling and the isSuccess branch stay as they are. The part that must match exactly is the onStart override signature, or it will no longer override the callback method. I should also check that the onError override in this file uses Response and not the old name. A test should check that a successful ROLL response still fills the adapter and that the dialog closes on both paths.